The ServerProfile message class checks whether its repeated string lists (DNS and UDP servers) can be edited by casting to a concrete protobuf list class and reading an internal field. This ties it to library internals that may not be reachable or stable. It should use only the public list contract instead.

Right now ensureDnsServersIsMutable and ensureUdpServersIsMutable cast the Internal.ProtobufList<String> field to AbstractProtobufList and read its isMutable field directly. When that reports false, they replace the field with GeneratedMessageLite.mutableCopy(list). This works only while every list is an AbstractProtobufList and the field stays visible from this package. Both are details of the protobuf runtime. The ProtobufList interface already exposes isModifiable(), which answers the same question for any implementation. I'll call that, leave the copy-on-write logic as it is, and drop the AbstractProtobufList import.

Other generated messages in the project probably have the same cast and need the same fix, so I'll search for the pattern. A test should build a ServerProfile from the default empty lists. Adding DNS and UDP entries through the builder should then trigger a copy and succeed. A second add should reuse the now-modifiable list and not copy it again.